Creating a device role, or changing a role's status, can take the default flag away from the current default role even when the new or changed role does not itself become the default. The default should move only when another role actually takes it over.

The existing test already checks that a new default role replaces the old one and that a status change can hand the default from `first` to `second`. What it does not cover is a role that is marked `isDefault` 1 but created with status 1, which is probably the disabled state and so cannot be the default. My guess is that the service resets every other role's default whenever `isDefault` is 1, without checking whether this role ends up as the default. `updateStatusById` probably has the same flaw and recomputes or clears defaults on any status change. The service code still needs a look to confirm both.

The fix belongs in `DeviceRoleService`. It should clear the other roles' default flag only when this role really keeps `isDefault` 1 after its status is applied, rather than blindly resetting on input. The tests should pin two cases. First, creating "丁" with `isDefault` 1 and status 1 leaves `second` at 0. Second, setting `off` to status 1 through `updateStatusById` leaves `first` at 0.